Saving a search that contains a comma corrupts the search history. After the history is reloaded, that one search comes back as several separate entries. A search containing a comma should come back as a single history entry, with its text still readable.

The history is kept as a list, and the code that adds to it removes any existing copy of searchContent and then pushes it to the front. Once the list grows past SEARCH_HISTORIES_MAX_COUNT, entries are dropped from the end. The list is probably persisted as one string joined with DELIMITER and split on that same delimiter when loaded. That is why a comma inside a search turns into extra items on reload. I will replace DELIMITER inside the item with a full-width comma "，" before storing it. That keeps the entry intact and still reads naturally. Escaping and unescaping, or switching to a different storage format, would mean changing the load path and migrating data already saved. This fix stays inside the add path.

The remove-then-addFirst dedup has to use the normalized item. Otherwise an entry saved earlier in its converted form would not match and would appear twice. I should probably check whether DELIMITER is actually a plain comma. A test should save "a,b", reload, and expect a single entry "a，b" at the top. Saving it again should still leave one entry, not two.